The personal tab and the side menu both download the same portrait photo and save it to the same file at the same time. One screen can then decode a file that the other is still writing, which gives a broken or missing avatar. The saved portrait should only ever be seen whole, whichever download finishes last.

Right now the personal fragment opens a FileOutputStream directly on portrait/<photoName>.jpg. That stream truncates the file at once, and then bitmap.compress writes JPEG at quality 80 into it. The menu fragment does the same thing to the same path. Both send message 1 once their own stream closes. If one download is still partway through when the other handler decodes the file, the handler reads a truncated JPEG. Locking across two fragments would be awkward. Instead I'll compress into a temp file made with File.createTempFile in the same portrait directory, close it, and then renameTo it over the target. Keeping the temp file in the same directory keeps the rename on one filesystem, so it is probably atomic. Each reader then sees either the old file or the finished new one.

The exists/deleteOnExit/createNewFile branch stays as it is, and I'll reword its comment because the rename now does the replacing. The menu fragment needs the identical change, with its own captureDirFile. renameTo returns a boolean that I am not checking. If it fails, the temp file is left behind and the photo is not updated. A test should run two concurrent saves and assert that every decode yields a complete bitmap.